The football composables file does not type-check against Jetpack Compose. Many locals are declared with project-local names such as text-appearance, text-weight, alignment, spacing, shape and measure-rule types. Meanwhile the helpers that supply those values, and the Compose calls that consume them (box and column measure policies, text rendering, borders), work with Compose's own types. The file should build against the real Compose types: TextStyle, FontWeight, Alignment and its Horizontal and Vertical forms, Arrangement, RoundedCornerShape and MeasurePolicy. What is drawn on screen must not change. Until this is fixed, the composables module cannot build.

Across FootballComposablesKt, locals are declared with types like typography.TextAppearance, fonts.TextWeight, uikit.BoxAlignment, uikit.HorizontalAlignment, uikit.VerticalAlignment, layouts.Spacing, shapes.RoundedShape and measure.MeasureRule. Their values come from helpers: the typography composition local's bodyStyle, smallStyle and largeStyle, fonts.TextWeight.medium and bold, uikit.Alignments.center, topStart, start, centerHorizontally and centerVertically, the d_2 arrangement constants, shapes.Shapes.circle and rounded(), and g_2.e. Those values then go straight into Compose entry points. d0_2.b takes a text style and font weight. g_2.e takes an alignment. Columns.measurePolicy takes an Arrangement.Vertical and an Alignment.Horizontal, and ButtonScope.measurePolicy takes an arrangement and an Alignment.Vertical.

The declared types and the values disagree. uikit.Alignments hands out Alignment, Alignment.Horizontal and Alignment.Vertical. Columns.measurePolicy is written against Arrangement.Vertical and Alignment.Horizontal. So a local typed uikit.HorizontalAlignment cannot hold the field's value or be passed on. The file fails to compile for a reason that has nothing to do with its logic. The other changed composable files hit the same mismatch: LineUpComponents and ScreenContentLambda are having their TextStyleSpec and Horizontal/VerticalAlignment locals retyped the same way, and their now-unused imports dropped.

I will change only the declared type of each affected local and leave every initializer and call as it is. Text styles become androidx.compose.ui.text.TextStyle, and weights become FontWeight. Box alignments become Alignment. Row and column cross-axis alignments become Alignment.Vertical or Alignment.Horizontal. The d_2.e and d_2.g arrangements become Arrangement.HorizontalOrVertical. The circle and rounded shapes become RoundedCornerShape, and the g_2.e box policies become androidx.compose.ui.layout.MeasurePolicy. One alternative is to keep the project-local type names and have the helpers return them. That only works if those names are the Compose types themselves, because every value ends up inside a Compose call. Another is to bypass the helpers and call Alignment.Companion directly. That spreads churn across the file for no gain, so I keep the helpers as the single access point.

A few spots need care. The d_2.e constant feeds column vertical arrangement and the d_2.g constant feeds row arrangement, so each declared type has to satisfy its role. HorizontalOrVertical does; plain Arrangement.Vertical would break the row uses. The copy() results for nameStyle and countStyle must also be TextStyle, which probably matches what typography.TextAppearance.copy returns. I still need to confirm that. Similarly, shapes.Shapes.circle and rounded() must yield RoundedCornerShape for the Borders.border and brushBorder calls, and fonts.TextWeight.medium and bold must be FontWeight values. I should check those helper signatures before relying on them.

Nothing else in this file should move. The branch conditions stay the same: the ordinal mapping to string resources, the age rule where a non-positive age renders "-", the refreshing flag tied to LoadingState, and the 60 % alpha percent text. So do the $dirty checks and the changed-flag constants. Any other file still declaring locals with the old names will need the same treatment. Imports that fall out of use should go, as they do in the lineup and screen-content files.

Verification is mainly that the module compiles with no type errors in these composables. Beyond that, a screenshot or UI test of the transfer row, stat badge and age card should show identical output before and after. The pull-to-refresh indicator should still appear only while the state is loading. No runtime behaviour should differ, since only declarations change.